The shared list adapter now exposes its rows as a Kotlin property instead of through a getter call. The client picker screen still reaches the rows through the old getter, as do several other adapters and screens, so they need to follow the new form to keep building. Selection, single-choice toggling, the displayed client name and the values returned by getSelected and getList must all behave exactly as they do now.

In this fragment, every access to the adapter's rows goes through adapter?.getDataList(). That covers the item-click handler, which toggles a single checked client and writes its name into the clientName view, and also getSelected, which collects checked items, and getList. The base adapter's accessor is moving to a property, probably named dataList, so these call sites need to read adapter?.dataList instead. I'm keeping the safe-call chains exactly as they are because the property still looks nullable: other callers keep using ?. and !! on it, and isNullOrEmpty still appears.

I'm changing only the access form, not the logic. The click handler has a redundant nested get(position)?.apply around the clear-all loop. It is tempting to tidy it, but doing so would widen a mechanical change, so I'm leaving its structure alone. The same rename has to happen in every other subclass and caller: the project and contact pickers, the schedule search screen, the weekly task detail screen, and the report, weekly and client adapters. Any remaining getDataList() call elsewhere probably still needs a look. In the adapters that write val dataList = dataList, the right-hand side resolves to the inherited property, so it compiles, but it does shadow the property.

There are no new edge cases, because behaviour should not change. A test should pin down a few things. Tapping a checked row unchecks it and blanks the name. Tapping another row leaves exactly one row checked and shows its name. getSelected returns only checked items, and getList returns the adapter's current list, or null when there is no adapter.